Several fields on the workout entity have names that don't match what they hold. `rank` is really a user rating, `dayIndex` is really an estimated duration, `label` is the workout's name, and `schedule` is the program the workout belongs to. Anyone reading the home-screen adapters is misled. The fields should carry accurate names everywhere they are read, and what the home screen shows must stay exactly the same.

In the recent-client-workout-log pager adapter, a SYSTEM workout's name lines come from `workout.schedule`. If its media is present, the first line is the media description and the second is "subtitle: label". Otherwise the lines are the subtitle and the label. A null `schedule` leaves both views with their inflated text. Non-system workouts show `label` and hide the second line. The rating view is hidden when `rank <= 0`, but `rank` is still passed to `setRating`. The trouble is only naming. `schedule` really holds a program, `label` is the name, `rank` is a rating, and `dayIndex` elsewhere is an estimated time. So I am renaming the entity's fields rather than adding comments or accessor aliases, which would leave two vocabularies in play.

In this file that means `schedule` becomes `program`, `label` becomes `name`, and `rank` becomes `rating`. Every branch and condition stays as it is, including the null-program fallthrough and the `<= 0` bound. The same rename has to go through the other readers: `HomeActivityFragment`, `NextWorkoutsAdapter` and `HomeScheduledWorkoutsAdapter`. That last one also maps `source` to `senderUserId` and `author` to `senderFullName`. Any other users of the entity, and the parsing or persistence layer behind these fields, probably need a look as well. A test should pin down that the rendered name lines, the rating visibility at zero and at a positive value, and the null-program case come out the same as before.